ContextLinkList is moving to the generated Parcelize implementation. Once it does, the hand-written parcel readers, such as LastViewedJobOfferData's, can no longer reach its creator through the companion. Deserialization of these models needs to keep compiling and produce the same objects from the same parcel contents.

Right now the hand-written creator in LastViewedJobOfferData reads an int marker. If the marker is non-zero, it builds contextLinks by calling ContextLinkList.CREATOR.createFromParcel on the same parcel. The same pattern appears in many other DTOs. When ContextLinkList becomes a Parcelize class, its CREATOR is probably no longer a Kotlin-visible companion member, so these references stop compiling. The fix is to ask kotlinx.parcelize for the creator through parcelableCreator<ContextLinkList>() and keep everything else as it is. I'm not switching to Parcel.readParcelable. That would expect a class name in the stream, and it wouldn't match the way writeToParcel probably flattens the list directly after the marker, which would change the parcel layout.

The marker handling and field order stay exactly as they are, so existing writers remain compatible. Every other file that references ContextLinkList.CREATOR needs the same replacement and the import, and I still need to search for any I miss. A test should round-trip LastViewedJobOfferData through a Parcel twice, once with contextLinks set and once with it null, and confirm the object comes back equal.